The contact repository class is still named ContactRepository2. The suffix makes it look like a temporary second copy. Every caller, test and comment has to spell the odd name. We want it called ContactRepository everywhere it is referenced, with behaviour unchanged, so the code reads cleanly.

Today the Room-backed repository in app.data.repository is ContactRepository2. Many places name it: activities, services, the view model and its factory, ChatHelper's callers, and tests. The javadocs of ContactDaoImpl and UserDaoImpl describe their statements as run by ContactRepository2. The TestSupport.reset helper clears the static ContactRepository2.instance between tests. Nothing depends on the "2" in the name. It is just noise that suggests an older ContactRepository still exists, and it probably no longer does. I need to confirm that before renaming so there is no clash.

I'll rename the class itself and update every import, field type, constructor parameter and local variable. I'll also fix the javadoc text. Field names like viewModel and repository can stay as they are. I'll search for the string in comments and any reflective or manifest references too. The store test in this file already builds the repository the way the app does, using the same setup with two contacts and one user. Its assertions should pass unchanged against ContactRepository, which shows the rename alters no behaviour. The static instance reset must still null the renamed field so tests stay isolated.